ReferFriendShareReceiver still gets its AnalyticsRepository by calling inject on the hand-written appComponent of ApplicationController. We are moving to Hilt, and that component is being retired. The receiver should get the same dependencies from the Hilt singleton graph and keep injecting at construction time.

Right now the receiver's init block calls ApplicationController.instance.appComponent.inject(this). That fills the lateinit analyticsRepository before onReceive runs. This ties the receiver to the legacy component's inject method. As the app moves to Hilt, that member-injection method has to go away. The same move is happening for several activities, a fragment, a view, an adapter and a view holder.

I could annotate the receiver with @AndroidEntryPoint. That would change when injection happens, and it needs Hilt's generated base class for broadcast receivers. Instead I keep injection in init and declare a nested @EntryPoint interface, Injector, installed in SingletonComponent with inject(receiver). I call EntryPoints.get(ApplicationController.instance, Injector::class.java).inject(this). This keeps the existing timing and matches the other migrated classes. It only works if ApplicationController is a Hilt application; I still need to confirm that. AnalyticsRepository must also be bound in the singleton graph. A test should check that analyticsRepository is initialized right after the receiver is constructed.